The points-governance screen's pull-to-refresh and load-more wiring uses single-letter refresh-library calls and callbacks (`u`, `a`, a no-argument `onRefresh`) that do not match the SmartRefreshLayout API the project builds against. Refreshing and paging tasks should work again through the library's real listener contract.

Right now `initViews` registers the activity on `binding.refreshLayout` through a method named `u`. The activity overrides `onRefresh()` with no arguments and a method called `a()` for load-more. `onRefresh()` reloads total points and resets task paging with `loadTasks(true)`, and `a()` calls `loadTasks(false)` to move to the next page. What `u` and `a` mean is unclear. Against the SmartRefreshLayout listener interfaces these overrides probably do not resolve, so the class won't compile or the callbacks never fire. The same pattern appears in other activities and fragments, so I'm fixing it everywhere in one pass.

I'll register with `setOnRefreshLoadMoreListener(this)` and implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, both with `@NonNull` parameters. I also need the `RefreshLayout` import, and I should check that the class's `implements` clause names the library's combined listener. Neither body reads the layout argument, and the behaviour stays the same. A test should pull to refresh and check that points reload and paging resets, then load more and check that tasks advance without a reset.